The Singapore field 86 purpose parser drops information. Text in the colon-separated part that comes before any recognised keyword is lost, and a two-line purpose with a counterparty skips the handling that three-or-more-line purposes get. All of the input text should end up in the parsed result.

In the slash-based evaluation, when `identifierMap` holds `BL_COUNTER_PARTY` after `evaluateSecondLine`, the follow-up block runs only if `countLines > 2`. So a purpose of exactly two lines never reaches it. With `countLines` at 2, the loop from index 2 does nothing and `lines` stays empty, so loosening the check to `>= 2` only lets the code after the loop run. I still need to check that this code copes with an empty list. Tests should cover a two-line input with a counterparty, plus a three-line input to show it still behaves the same.

In the keyword tokenizer, a non-keyword token while `keyWord` is still null means the pending `value` has no key, and it is probably thrown away. Rather than invent a pseudo-key, I append it with a `COLON` to `remainingInfo`, which already collects unclassified text. The null-value case must append nothing. A test should pin down that leading text before the first keyword shows up in the remaining info and that keyed values are unchanged.